ScreenShake has two small cleanup problems. The comment describing the decaying directional shake sits above the isScreenShake field, so it reads as field documentation instead of class documentation. The drawing method also ends with two statements whose results are thrown away. Documentation should match what it describes, and dead statements should not be there.

The class Javadoc currently holds only the Chinese summary, which says it is a full-screen shake controller with a method to set parameters and a method for the shaking drawing part. The note about the amplitude flipping sign each frame and shrinking every second frame sits as a separate Javadoc block on isScreenShake. That note describes the whole shake behaviour, not a boolean flag, so I'm moving it into the class comment under the existing summary and leaving the field with its inline comment. I'm keeping the wording as it is.

At the end of the drawing method, the two calls Math.abs(g.getTranslateX()) and Math.abs(g.getTranslateY()) discard their results. Their only effect is probably the getter calls, which I expect have no side effects, so removing them should leave behaviour unchanged. There is no logic to test here. I'll check that the class still compiles and that the shake offsets drawn per frame are the same as before.